The home web tab fragment calls two libraries, JSON serialization and the zxing barcode scanner, through short, unclear names such as `f_2`, `a_2`, `a(...)`, `b(...)` and `d()`. Nobody can tell what the scanner setup does or which options it sets. The code is also tied to names the published libraries do not offer. I want the fragment written against the real public APIs of Gson and zxing-android-embedded, with the same behaviour: the same permission log line, QR scanning with the same prompt and options, and the same handling of the scan result. The goal is code the team can read and keep up to date.

Today `intercept` builds its log message by passing the permissions array to `new f_2().a(...)`, which is plainly JSON serialization. `onActivityResult` reads the scan text with `a_2.a(resultCode, data).a()`. `startScanner` builds an integrator from `a_2.a((Fragment) this)` and then makes a row of overloaded `a`/`b` calls ending in `d()`. Only the argument types and one-letter names separate these calls, so the meaning has to be worked out from them. `a(a_2.h)` sets the barcode formats, and in this scanner context `h` is probably QR_CODE. `a(Class)` is the capture activity and `a(String)` is the prompt. `a(0)` is the camera id, `b(true)` turns the beep on, `a(false)` turns orientation lock off, and `d()` starts the scan.

I'm mapping each call onto the library's named methods instead of wrapping the unclear calls in helpers. Helpers would keep the dependency on names the real libraries lack. The cast to `Fragment` in the factory call points to the support-fragment entry point, so I use `forSupportFragment`. The overloads are where mistakes happen: swapping `setBeepEnabled` and `setOrientationLocked`, or passing the wrong format constant, would compile and still change behaviour. I have to check that `h` really is QR_CODE before I commit to it. Result parsing stays behind the existing `resultCode == RESULT_OK` check. `getContents()` can still be null or empty, and the later code already handles that with its empty-result and "uuid=" checks.

The same renaming is needed in `ScannerActivity` (EasyPermissions callbacks, `AppSettingsDialog`, `ZXingView`, `ImmersionBar`) and `SmartRefreshWebFragment` (EventBus, SmartRefreshLayout, `PlayerFactory`). Otherwise the callback interfaces won't line up. A test should confirm several things. A logged-out user is sent to login. A logged-in user gets a QR-only scanner with the `kt_scan_tip` prompt and beep on. A scan result without "uuid=" still shows the invalid-code toast. `intercept` still returns false.